Our activity base classes resolve dependencies during construction through Koin's getKoinScope(), which the Koin version we use marks as an internal API that requires an explicit opt-in. Those files now produce opt-in warnings or errors, depending on compiler settings. I want them to compile cleanly again, with no change in what they resolve or when. Code outside the activity subclasses also needs to read intentProvider, accountSessionManager and the account nav-drawer header view from BaseActionBarActivity.

BaseActionBarActivity sets newCartManager, accountSessionManager, configProvider and coreSharedPreferences from getKoinScope().get() while the object is constructed, before onCreate. The `by inject()` properties resolve lazily. BaseB2WActivity and several small helper files in the same package, which wrap getKoinScope with ParametersHolder and Qualifier, use the same call. Because getKoinScope carries @KoinInternalApi, every one of these files needs an opt-in. Without it, the compiler reports the usage.

A file-level @file:OptIn(KoinInternalApi::class) is the smallest fix, and the import has to go with it. Opting in per call site would scatter annotations over many field initializers. A module-wide compiler flag would hide internal-API use everywhere, which I don't want. Moving to lazy inject() isn't an option either: the class's own comment says these values are meant to resolve at construction. The same opt-in goes into each helper file and into BaseB2WActivity.

intentProvider, accountSessionManager and mAccountNavDrawerHeaderView are protected. In Kotlin, protected gives no package-level access, so top-level functions or other classes in the package can't reach them, unlike in Java. Making them public is the direct fix. accountSessionManager keeps @JvmField, so Java callers see a public field. Exactly which callers need these members still needs a look. A test should check that the activity still builds and that these fields resolve before onCreate, and that external callers can read them.